The share popup no longer builds against the rest of the app. The base activity, the analytics helper, the settings store's version-info object and the JSON library all now go by the names the other screens (review images, review preview, favourite editing) already use, but this popup still calls the old ones. I want it brought in line so the project compiles again. Sharing should behave exactly as it does now: the same layout, the same "app not installed" prompts and request codes, and the same share events sent to analytics.

Right now the popup's onCreate hands its layout to the framework activity through super.initLayout(savedInstanceState, R.layout.popup_share). It also overrides an empty onPrepareContent hook. The other screens that extend AndroidProjectFrameworkActivity are moving to super.onCreate(savedInstanceState, layout) and overriding reload(), so the base class probably offers only those names now. That means this file fails in two places: the super call does not resolve, and the @Override on onPrepareContent matches nothing. The fix is to call super.onCreate with the same layout and rename the empty hook to reload. The hook stays empty, because the popup has nothing to refresh. I do not want to use EditFavouriteActivity's defaultReload here, since that would add behaviour this screen never had.

Analytics goes through Analytics.getInstance().sendEvent(...) in two spots in trackShareEvent: the coupon branch, which sends "user.share.coupon" with CpnID, CpnTp and share, and the general branch, which sends shareEvent with an optional "sr". ReviewImageActivity and EditFavouriteActivity now import unnamed.GaManager and call GaManager.getInstance().sendEvent with the same four arguments. So I switch the import and both call sites and leave the category, event names and parameter maps exactly as they are. The early return in the coupon branch also stays.

The Gson imports point at com.norvitix.gson. I will change Gson, JsonElement and JsonObject to com.google.gson. The types and how they are used stay the same, so nothing else in the file should need to change for this. I will still check the build setup to confirm the Google Gson artifact is really on the classpath.

The three "not installed" branches need care. The WhatsApp branch and both WeChat branches call SettingsStore.getInstance().appVersionInfo.setLanguage(SettingsStore.getCurrentLanguage()) before showing the two-button alert. The setter on that object is now setType, so I switch all three calls. The argument stays getCurrentLanguage(), and request codes 1041 and 1042 stay as they are, so onActivityResult still sends each one to the right store listing. The name setType for a language value is unclear to me. I will check what that field feeds before I assume the prompt's behaviour is unchanged, but calling the setter that exists is what gets the build working.

The other screens in the same refactor also renamed DeviceInfo, LocaleUtils and NumberUtils, and the fields on the user profile. This file imports none of those in the parts I am touching, but I should search the rest of it for any leftover old names. That includes anything in the Twitter/Weibo configuration block in onCreate and in the SNSServiceCallback methods. Any other subclass of the framework activity still using initLayout, initContentView, onCreateWithLayout or the old refresh-hook names will break the same way, so those need the same fix.

A test should start the popup and confirm it inflates popup_share and registers the WeChat app. With WhatsApp or WeChat missing, it should check that the alert appears with request code 1041 or 1042 and that the version info was set from the current language. With a coupon id present, a share should send exactly one "user.share.coupon" event through GaManager with CpnID, CpnTp and share. Without a coupon id, it should send shareEvent, and include "sr" only when shareSource is not empty.